Calls to the JSON property helper in the model classes spell out a type witness that repeats the class argument, as in `Utils.<String>extractPropFrom(..., String.class)`. This is redundant noise across every populate method. The calls should read without it and behave exactly as before.

In SecureSession.populate, the "status", "session_status" and "expiration" reads each pass an explicit `<String>` witness to Utils.extractPropFrom alongside `String.class`. The class argument already fixes the type parameter, and so does the assignment to a String local. The witness adds nothing except clutter. I am dropping it so the compiler infers the type. That changes no bytecode semantics: the same method is called with the same arguments. I keep the ordering that lets "session_status" win over "status". I also keep the expiration parsing that falls back to Date(0).

The same pattern appears in BaseModel, Enrollment, PackageVersion, PackageCommand, CertificateStatus and SecureSessionClient, so I clean those up together. In those places the `Integer` and `Boolean` witnesses are just as redundant. A test needs no new assertions. The existing populate tests should pass unchanged, for example the one showing that "session_status" overrides "status". A clean compile confirms that inference still resolves.